The torrent list item binding still routes text through a project-local TextBindingAdapter. Its click callbacks are named onCallbackClick and onCallbackLongClick. Sibling bindings use the same click listener interfaces with yet other method names. That makes the bindings inconsistent with one another and with the standard data-binding text adapter. The list item should set its title and subtitle text through the stock androidx data-binding text adapter. Its click and long-click handlers should use the shared callback names, so all item bindings implement the listener interfaces the same way.

Right now TorrentItemBinding imports adapters.TextBindingAdapter and calls its setText for subtitleView and titleView in executeBindings. It also overrides onCallbackClick and onCallbackLongClick, switching on the source ids handed to PositionClickListener and PositionLongClickListener in the constructor. Other bindings that use these same listener classes are being moved to onItemClick and onItemLongClick, and to androidx.databinding.adapters.TextViewBindingAdapter. Those bindings are TorrentItemBinding2, ProgressItemBinding and SearchHintBinding. The callback interfaces probably declare the new names. If so, this class's @Override methods would no longer compile against them, so this file has to follow.

The fix is a rename, not new behaviour. I swap the import and call TextViewBindingAdapter.setText with the same arguments: fileViewDataGetDuration for the subtitle and fileViewDataGetTitle for the title. The setVisible calls around them stay as they are. I keep the switch bodies and sourceId handling exactly as they are and only change the method names. I also fix the constructor comment so it names onItemClick and onItemLongClick, because it warns that the ids must match the switch cases. I considered keeping the local adapter and only renaming the callbacks, but the neighbouring bindings all move to the stock adapter. Mixing both would leave the codebase half-migrated. One thing to check is that TextViewBindingAdapter.setText treats a null CharSequence the way the old adapter did. I still need to look at how the old one handled null.

Other implementers of the listener callbacks that are not covered here still need a look, and any remaining uses of TextBindingAdapter too. A test should bind an item and check that the title and subtitle text come through. It should also fire click and long-click on the views wired to source ids 1 and 2 and confirm that the DashboardListener receives them as before.